On the VIP record screen, the non-close button calls a refresh method on the refresh layout whose name, `h()`, says nothing about what it does. The same happens in several other listeners. The call should use a readable name that says it triggers a refresh, so the code is clear and consistent.

Today `VipRecordClickListener` closes the activity for action 0. For any other action it checks `DoubleClickUtil.isDoubleClick()` and, if the tap is not a repeat, calls `refreshLayout.h()` on `activity.mBinding`. The class comment says this too. The name `h()` does not tell a reader that it starts a refresh. The sibling listeners (`GoldRecordClickListener`, `PublishSelectTopicButtonListener`, the branches in `ViewClickDispatcher`) call the same method, so the fix belongs everywhere, not only here.

I'll switch the call to `autoRefresh()` and update the class comment to match. Behaviour should stay the same: the double-click guard and the action-0 close path are untouched. I still need to check that the refresh layout type actually exposes `autoRefresh()` and that it does what `h()` did, probably starting the header animation and firing the refresh listener. A test should confirm that a non-zero action triggers the refresh once and that a second tap inside the double-click interval does nothing.